When the troubleshoot restart is triggered from the modem restart modal, the restart notice is still sent through the old rx bus and `AppEvent`. It should go out on the event channel the rest of the app now observes, so the troubleshoot flow actually reacts. The modal should still close afterwards.

In `ModemRestartFragment`, `triggerTroubleshootRestart()` loads the modem from the arguments, posts an `AppEvent(EventType.MODEM_RESTART_FOR_TROUBLESHOOT, "")` through `rxBus().events()`, and then closes the modal. Several neighbouring screens are being moved off older helper modules onto shared app helpers at the same time. Listeners for this event probably now observe the event store on `eventSelectionBus`, so a post on the rx bus would likely go unheard. I'll post an `Event2` with the same type and the same empty payload to `eventSelectionBus.eventStore`, and swap the `events.AppEvent` import for `app.core.Event2`.

I use `postValue` rather than `setValue`, which is probably fine since delivery is asynchronous. The order with `closeModal()` needs a look, because the observer may only see the event after the fragment is gone. I still need to check that `eventSelectionBus` is reachable from this fragment and that no other code still listens on the rx bus for this type. A test should pin down that triggering the restart emits exactly one event of type `MODEM_RESTART_FOR_TROUBLESHOOT` on the store, and that the modal then closes.